The image picker screen only completes the camera flow. Picking from the gallery (type 2) returns nothing to the caller and leaves the screen open, and because the "already launched" flag is never cleared, the next attempt to pick an image does nothing. Missing extras, or no app to handle the request, leave the screen stuck too. A cancelled camera shot after the screen was recreated also leaves an empty placeholder image behind. Gallery picks should come back as picture_uri with the caller's id, and every exit path should close the screen and allow a fresh launch.

Right now onCreate guards itself with the static inited flag. If the flag is set, it returns without launching anything. Otherwise it sets the flag, reads type and id, and starts either the camera or the gallery. onActivityResult only checks R.string.input_camera_result_code. The gallery launcher does call startActivityForResult with R.string.input_gallery_result_code, but nothing handles that code. So after a gallery pick the screen just sits there: no result is set, finish is never called, and inited stays true. Since the flag is static, any later launch of this activity in the same process hits the early return and shows nothing. The same stale-flag problem comes up when type or id is missing, because finish() is called but inited is left true. It also comes up in both ActivityNotFoundException handlers, which show a toast and then leave the screen open.

For the gallery I'm adding a branch for the gallery request code. When the result is RESULT_OK with a non-null intent and data, it builds the result the same way the class comment describes: picture_uri as the data URI string, plus id. In every case it then clears inited and finishes. A cancel should just close the screen with no result. I'm not copying the camera's delayed handler, because nothing here needs to wait for a file to be written. I'm also clearing inited before each finish on the missing-extra paths and in both no-app handlers, so a failed launch doesn't block the next one.

Recreation is the second issue. The static flag doesn't survive process death, so after the system restores the activity, onCreate could relaunch the picker on top of the pending result. Checking savedInstanceState != null alongside inited fixes that, because a restored instance is always waiting on a result. The camera launcher probably writes the target URI to the "obdeto_generic" preferences under mPictureUriTmp; its no-app handler already has a pref in scope. When the camera is cancelled, mPictureUri may be null after a restore, and then the inserted placeholder is never deleted. On a non-OK result I'll read the stored URI, remove the entry, and fall back to it if the field is null, then delete as before. In the camera's no-app case I'll delete the just-created mPictureUri, null it, and drop the preference entry before finishing.

One edge I'm leaving alone: finish() after a missing extra doesn't stop execution, so with type defaulting to 0 neither launcher runs, as the existing comment says. The camera success path's handling of the preference and the flag inside its delayed runnable still needs a look, but that path works today.

Tests should cover these cases. A gallery pick returns RESULT_OK with picture_uri and the right id. A gallery cancel finishes with no data. A second launch after either of those actually opens the picker. A camera cancel after recreation deletes the placeholder and clears mPictureUriTmp. Missing extras and the no-app cases finish and still let the next launch go through.